Several test helpers each reset the app's tap guards between tests in their own way. Only some of them also re-enable ButterKnife's debounce, so taps can still get dropped after an earlier test. Every suite should start each test as a fresh process would, through one shared reset.

Right now this helper has its own forgetLastClick, which zeroes FastClickChecker.lastClickTime by reflection. logInNewUser calls it, and MoneyLocationTest calls it directly. The chat, people, account, main and content helpers each have their own copy. Only ChatTest.freshClock and ContentSteps.logOut also set DebouncingOnClickListener.enabled back to true. So the money and people suites still lose taps when an earlier test ends right after a ButterKnife click, because the re-enable it posted never runs. Robolectric also rewinds the clock for each test, which makes a stale lastClickTime drop taps.

I'll put one reset in TestApp that clears both static fields, using ReflectionHelpers rather than hand-written Field code. Then I'll delete forgetLastClick, freshClock and newClock and point every caller at the shared reset. That way no suite can miss half of it again. A test should check that a tap works in a new test even when the previous test ended right after a debounced click.